List pages across the app, PackagePage included, each extend a different base fragment from a scattered set of packages. Refresh and list behaviour therefore varies by page. All list pages should share one common refreshable list base so pull-to-refresh and load-more behave the same everywhere and are maintained in one place.

PackagePage currently extends RefreshableListFragment from core.ui.base.page.refresh. Its siblings extend RefreshListFragment, BaseRefreshFragment, BaseListFragment or plain BaseFragment, and these come from several packages. That spread is the root problem: each base probably wires the refresh layout and footer a little differently, so a fix in one never reaches the others. I am moving PackagePage onto the single shared base in app.drawable.refresh and dropping the old import. I could instead patch RefreshableListFragment in place, but that leaves the rest of the fragmentation untouched.

The class already uses ClassicsFooter and keeps its own viewCache map. Whatever hooks it overrides still need checking against the new base. Abstract methods, layout id and refresh callbacks may have different names or signatures. The same switch happens in the other list pages, and in FeedPagerAdapter, whose local fragment variable becomes typed as the new base. A test should confirm that PackagePage still loads its first page, refreshes, and loads more.